The composable content lambdas handed to Row, Column, Card, AndroidView, remember and the activity-result launchers are typed with unclearly named local interfaces. They should use the standard Kotlin function types, so the Compose helpers get what they expect and readers can see each lambda's arity.

In the news header, the Row body lambda taking (scope, c, ch) is cast to w6.f_2. The same pattern appears elsewhere: w6.c_2 for one-argument lambdas and w6.a_2 for zero-argument ones. The helpers in Compose probably treat these arguments as Kotlin functions of the matching arity. If w6.f_2 is not actually such a function type, the call sites depend on an interface whose role is unclear, and this probably risks a cast failure at runtime. I will cast to kotlin.jvm.functions.Function3 with Object parameters and return, and likewise use Function1 and Function0. I could instead make the w6 interfaces extend the Kotlin types, but the standard types say exactly what the helpers consume.

Each lambda still has to return an object, such as kotlin.Unit.INSTANCE, to fit the generic return. Every call site across the helper classes needs the same change. r_2 still implements w6.f_2 directly, so its use needs a look. A test should render the news header and check that the "+"/"-" toggle appears. It should also check that menu buttons navigate and that the licenses entry starts its activity.